The user-lookup callback that fills in a user's status before handing the result on is written against an older set of auth types. It reads the users through a nested `userList` wrapper, matches members as `UserEntry` by `userId`, and reports to a `ResultDispatcher`. The neighbouring callbacks have moved to the flat `UserLookupResponse.users` list, the linked-provider entries and the shared `StatusCallback3` interface. This one should follow suit so the auth flow builds and behaves the same way: the status goes onto the matching provider, or onto the first one when no id is given.

At the moment `UserLookupCallback.onSuccess` casts the result to `UserLookupResponse` and reads `userList.users`. It takes the first entry as a `MedicineEventParcelable` and walks its member list. When `userId` is non-empty, it writes `status` onto the `UserEntry` whose `userId` matches and then stops. When `userId` is empty, it writes onto the first member. In both branches, and also when the member list is empty, it sets `pending` and `location` and calls `dispatcher.dispatch(request, event)`. An empty or null user list goes to `callback.onFailure("No users.")`.

The other callbacks now treat `UserLookupResponse` as holding `users` directly, and they hand results to a `StatusCallback3` through `onSuccess(request, user)`. An example is `UsersLoadCallback`. Keeping a separate `ResultDispatcher` here would leave this class as the only odd one out. So I retype the field and the constructor parameter to `StatusCallback3` and call its `onSuccess`. The member entries become `LinkedProviderInfo`: I match on `providerId` and store the status in `rawUserInfo`. I am fairly sure that is the right field because the value is stored verbatim. The control flow stays exactly as it is, including the early `break` and the unchanged "No users." message.

Whoever constructs this callback probably passes a `ResultDispatcher` today, so those call sites need a look. They should pass the `StatusCallback3` instead. A test should check four things. With a matching `providerId`, only that entry's `rawUserInfo` changes. With an empty `userId`, the first entry is updated. With an empty member list, `onSuccess` still fires with `pending` and `location` set. With no users, the failure is reported.